The view binding class for the main activity calls ButterKnife helpers under names that are unclear and that the library probably does not provide: a finder and caster class, a click listener base class, and single-letter methods. It should instead bind through ButterKnife's real helpers and debouncing click listener, as the seller screen's binding already does. The activity's views and its ten click targets (the action icon, error action, my-creation entries, feedback, privacy, update check, upload, share and rate) need to bind and respond again. Without this, the main screen cannot be bound or built.

Right now the binding constructor does all its work through a class called c_2 from a package named butterknife.b, which has three unclear methods. c_2.b takes the source, an id and a description, and returns a bare View. c_2.a takes that View, the id, a description and a class, and returns the typed field. c_2.c does lookup and cast in one call for the fields that have no listener. Each clickable view gets an anonymous subclass of b_2 that overrides a(View) and forwards to target.onViewClicked. None of these names match what the ButterKnife runtime offers, so the class probably does not compile against the library. The SellerActivity binding already uses Utils.findRequiredView and DebouncingOnClickListener, so the library in use offers the real names.

The fix is to map each unclear call to its library equivalent by signature. The method returning a plain View from source, id and description is findRequiredView. The one that takes an existing View plus a class is castView. The one-step typed lookup is findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, and its abstract method is doClick(View). Renaming only the class would not be enough. An override still named a would not implement doClick, and the @Override annotation would reject it. So every listener body has to change its method name too. The imports switch to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

The code suggests two other routes. I could write small helper classes with the unclear names, or I could drop the binding class and call findViewById in the activity. The first repeats library code and leaves this binding unlike its siblings. The second fights the @BindView(R.id.…) annotations that Myactivity now carries. ButterKnife.bind probably looks up the class named Myactivity_ViewBinding, so keeping the class and using the library API fits best.

Some behaviour has to stay as it is. imgAction and the other clickable fields must keep sharing one View object with their saved imgActionView-style fields, because unbind clears listeners through those saved fields. The ll_privacy listener still routes to onViewClicked, not to Myactivity.onClick. The ten fields without listeners (imgSort, both recycler views, llData, the error views, navView, drawerLayout) stay listener-free. The debouncing base drops a click that arrives before the previous one is handled, so a fast double tap on share or rate should fire once. The comment in unbind names the listener type, so it should name DebouncingOnClickListener.

Other places need the same work. Myactivity itself swaps its unclear imports for the downloader and retrofit2 types and gives each @BindView its id. The DataObjectHolder binding swaps butterknife.b.c_2.c for Utils.findRequiredViewAsType, and the SellerActivity binding swaps Utils.a and an override named a for castView and doClick. Any other binding or helper that refers to c_2 or b_2 still needs a look before the build is clean.

A test should inflate the activity layout and bind it. It should check that all twenty fields are non-null and have the expected types. It should then click each of the ten clickable views and confirm that onViewClicked receives that exact view. A second click before the first is handled should be dropped. After unbind, the fields should be null and the views should have no click listener. A layout missing one of the ids should make binding fail, probably with a message naming the field.